The branch in ActionTask that builds the map from a descriptor's alternative element names to element indices is hard to read. It calls the serial descriptor through short opaque methods (d, i, a, e) and tests annotations against an unclear type, i8.r_2. A reader has to guess that these are the element count, the element annotations, the kind, the element name and the JsonNames annotation. I want this block to read in the terms of the serialization API it actually uses, with no change in behaviour. That includes the duplicate-name error and its message.

Case 2 takes a SerialDescriptor and a JSON format object. It walks every element index up to the descriptor's element count. For each element it collects the annotations that are instances of i8.r_2, takes the first one through v6.m_2.h0, and reads its names(). Each name goes into a LinkedHashMap pointing at the element index. If a name is already present, it throws d8.e_2 with a message naming the kind ("enum value" when the descriptor kind equals f8.i.i, otherwise "property"), both element names, and the descriptor. The logic is fine. The problem is that the calls d(), i(int), a() and e(int) say nothing about what they do, and the comment calls the annotation "type i8.r_2".

The names are clear from use. d() bounds the loop, so it is the element count. i(index) returns an Iterable of annotations, and e(index) is printed as an element's name. a() is compared with what is probably the enum kind. The annotation exposing names() is JsonNames. So I am renaming these to getElementsCount, getElementAnnotations, getKind and getElementName, and pointing the instanceof check and cast at kotlinx.serialization.json.JsonNames.

I am not touching the parts that are still unclear, such as the j8.n_2.n call, v6.m_2.h0, v6.y_2.h, j7.k_2.a, d8.e_2 and f8.i.i. Renaming those would be guesswork and would widen the edit. This stays a pure readability change in one spot. I also keep the comment aligned: it now says only JsonNames annotations are read.

Before finishing I still need to confirm two things. First, the descriptor type really exposes these readable member names. Second, the JsonNames class on the classpath is the same type that i8.r_2 refers to. If either differs, this stops compiling or silently stops matching annotations, and names would never be registered.

A test should pin down three things. Alternative names on a property map to its index in element order. A duplicate name across two elements throws with "property" in the message, or "enum value" for an enum descriptor, and names both elements. Elements without JsonNames contribute nothing.